The coupon QR code screen crashes when the QR code service isn't available, because the code generates the bitmap unconditionally. The screen should still open and show the store name, usage rules and validity dates, just without the QR image.

Right now, when the coupon details are bound, the code computes a 150dp square size and calls mQrCodeService.getQrcodeBitmap with the coupon's QR string. It then puts the result into mIvCouponQrCode. mQrCodeService is used with no check, so if it is null the activity throws a NullPointerException before setting the usage rules and dates. How the service gets assigned still needs a look, but it is probably looked up from a module or service registry that may not be present. The same pattern appears in a second CouponQrCodeActivity binding, which needs the identical guard.

I'm wrapping only the bitmap generation and setImageBitmap in a null check on mQrCodeService. The rest of the binding runs either way. I'm not adding a placeholder image or an error message, because the wanted outcome is just no crash. A test should bind a coupon while mQrCodeService is null. It should confirm that no exception occurs and that the use-rules text still reads "使用规则：满…元使用". It should also confirm the image view is left without a QR bitmap.